The view model for the choose-material-collection manage screen has a boolean named loading2 that really means "data went stale while the screen was away; reload on resume". The name hides that purpose and is easily confused with the requesting flag. It should get a name that says what it does, with no change in behaviour.

Today ChooseMaterialCollectionManageViewModel holds a public field loading2 with getLoading2 and setLoading2. The activity sets it to true in onCropVideoCollectEvent. In onResume, if it is set, the activity clears it and calls refreshData. So it has nothing to do with showing progress; it is a pending-refresh marker. Next to requesting, which is documented as the loading-indicator state, "loading2" reads like a second spinner. I'll rename it to needsRefresh, along with its getter and setter.

Kotlin callers reach the field through property syntax, so the activity's uses in the event handler and in onResume must be renamed too. Any other references to loading2 or its accessors also need to change, so I still need to search the project for them. The logic stays the same: the flag is set by the event and cleared before refreshData, so one event causes one reload. A test should check that after a CropVideoCollectEvent, resuming calls refreshData exactly once, and that a second resume does not call it again.